The four-star provider list screen starts a network request for providers but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that no longer exists, which can crash or leak the fragment. Pending requests should stop when the screen's view goes away.

Right now ForthStarFragment builds the params with cate_id and start_level fixed at 4, then calls ApiClient.getApi().servicePvd(params).map(ApiClient::map).subscribe(...) with an anonymous Subscriber. The returned Subscription is thrown away. The subscriber's callbacks probably touch providerRlv, mallSRL, the adapter and the empty view. So a response that arrives after the view is torn down works on views from the dead hierarchy, and the Subscriber keeps the fragment alive until then.

I'll keep the Subscription in a field and, in onDestroyView, unsubscribe it if it is non-null and not already unsubscribed, before calling super. I'm choosing onDestroyView rather than onDestroy because the views die there, and the fragment can outlive its view on the back stack. If the request runs again, for example on refresh, the field is simply overwritten. A stale earlier request could still be live then, so that path probably needs a look. A test should check that a response arriving after onDestroyView never reaches the subscriber's callbacks.